WordFragment is hard to read and maintain. The grade and type filters combine string comparisons with the non-short-circuit `|` operator through temporary booleans. One of those temporaries is named `grade` even though it holds a type. Names such as `Type`, `fileURl` and `downImg` are misleading, because the method downloads a JSON word pack, not an image. Several lists are allocated and then overwritten at once. I want this cleaned up so the intent reads directly from the code, with exactly the same behaviour: the same filtered words, the same 7-day prompt threshold and the same download flow.

The fragment builds its word lists from a few filter loops over allList. Each loop checks a grade, or in one case a type, against a fixed set of Chinese labels. It then keeps the bean when none of them match. Today these checks are written as a boolean `ret` built with `|`, and in the two grade tabs the last comparison is OR-ed in separately inside the negation. The comments already admit this gives the same result as `||`. The split adds nothing except a place for the reader to miscount which labels are excluded. In the type-based tab the local variable is called `grade` while holding `bean.getType()`, which works against the comment explaining that this tab filters on type.

I'll rewrite each condition as a single negated `||` chain that lists every excluded label in one place. For the first tab that is the four third- and fourth-grade primary terms. For the second it is all eight primary grades. For the type tab it is "短语" and "句子", with the variable renamed to `type`. The result is the same because `equals` has no side effects, so short-circuiting changes only evaluation, not the outcome. I'll drop the comment sentence about `|`, since it no longer describes anything. I could pull the label sets into constant sets with a `contains` check. That would introduce new names, though, and the inline chain is already clear enough next to its comment, so I'll keep it inline.

The day check compares against 7 after getting a double from AccountDay. Casting through `(Double) dayNum).intValue()` is just a boxed version of `(int) dayNum`, which truncates toward zero the same way. The threshold comment (7 prompts, 6 does not) stays true. `dayBean.time` is reassigned through a temporary before the substring; collapsing that into one expression is the same thing. One edge case remains: `dayList.get(listDay - 1)` still assumes a non-empty list, and I'm not touching that branch's guard.

Three places assign `allList = new ArrayList<>()` and immediately overwrite it: the else branch, the local-database path in the dialog callback, and after reading the downloaded file. Those allocations are dead, so removing them changes nothing observable. The field is assigned in the same statement sequence either way, and I should double-check that no code between the two assignments reads allList. There is none in those spots.

For naming, I'll change the captured local `Type` to `type` in the adapter binding, and update its use in the StoreBean constructor inside the confirm callback, since the anonymous class captures it. I'll change `fileURl` to `fileUrl`. `downImg` becomes `downFile`, because it writes a remote file into the AAAA folder and then parses it as JSON into WordBeans. It is private, so the only caller is the permission callback in this file. I still want to search the project to confirm nothing else refers to it by reflection or by name.

No behaviour should change, so a test should pin down the filters. Given beans covering each excluded grade, a grade outside the set, and the types 短语, 句子 and a plain word, each tab's newList should contain exactly the same beans in the same order as before. A small check on the day threshold should use differences just below 7, exactly 7 and above. It should show isDownDB flips at 7 whole days, confirming the cast kept its truncation.